Images for the main screen are cached under names built from their URLs. Long names get cut to 25 characters plus "....", so two URLs that begin the same way map to one cache file and show each other's picture. Each image should keep its own file.

Today getFileName takes the text after the last slash, or the whole string when there is no slash. If that text is longer than 25 characters, it keeps the first 25 and appends "....". The image cache probably stores files in .tg under this name, so two long names that share their first 25 characters become the same file. The later save overwrites the earlier one, and both entries then show the later image. I'll drop the truncation and return the full name. Truncation looks like a display concern, so I should check whether any caller relied on it to shorten labels. If one does, that shortening belongs in that caller and not here. A test should save two differently coloured bitmaps whose URLs share a long prefix and check that each one reads back in its own colour.

In the same file, the shortcut routine queries a Cursor c. It calls delShortcut when c is non-null and has rows, but it never closes c. I'll close it once that check is done, guarding against null, so the cursor is released on every path. I'll keep the close outside the count check so it also runs when the cursor is empty.